Several activities cast `mContext` to `Context` explicitly before passing it to `Toaster.showShort` or `Glide.with`. The cast is redundant noise and needs its own `android.content.Context` import. Please clean this up across the affected screens so the calls read simply and behaviour stays the same.

In the store info activity, the Baidu-not-installed branch calls `Toaster.showShort((Context) mContext, ...)`. The only other use of `Context` in this file is the import, which exists just for that cast. The neighbouring `iStoreNavigateBiz.isInstalled(mContext, ...)` call already takes `mContext` with no cast. That suggests `mContext` is probably already declared as a `Context` or an `Activity` in `BaseAct`, though I still need to confirm that. If so, the cast does nothing. Dropping it and the import makes the code cleaner and does not change which overload gets called.

The same pattern shows up in NewStoreInfoAct, the xundian and zhenggai activities, CommentAct, OfflineZhengGaiAct and others. Some of those pass the value to `Glide.with`, so I am fixing all of them together. For Glide the point to check is overload resolution. If `mContext` has a more specific static type, such as `Activity`, `Glide.with` could pick the Activity overload instead of the Context one. That changes lifecycle binding, so it still needs a look. A compile is the main test. After that, the toasts and the avatar loading should be checked by hand to confirm nothing changed.